The external-storage directory "htjq_wt" and its subfolders for images, audio and updates are hardcoded as string literals in many classes across the library and the app. Renaming the app's storage folder means hunting down every copy. Each of these paths should be defined in one place.

Right now LauncherActivity builds its working directory by appending the literal "/htjq_wt" to the external storage path, and creates it on first launch if it is missing. Other classes repeat the same pattern with "/htjq_wt/images", "/htjq_wt/audio", "/htjq_wt/update" and "/htjq_wt/images/compress". Those include PhotoPicker, AudioRecorder, AudioUtil, AudioFileUtil, the update dialog, the two download handlers in the activities, and the upload compressor. If one literal drifts, files land in a folder the app never reads.

I'll put the root path and each subpath on the shared constants holder, C.app, in the library's base package, because both the library and the app already depend on it. Every call site then reads from there. The values must keep the leading slash and no trailing slash, because PhotoPicker appends "/" plus a filename after the image path. A test should check that the resolved paths still equal the old strings.